Many of the browser's settings accessors report the wrong value. Screen rotation, pre-connect, prefetch, WebP support, Wi-Fi-only download, the core network stack, link underlining, search interception and suggestions each seem to read a preference that the settings screen does not write, so callers always get the default. "Reset settings" only records a timestamp, so nothing is actually reset. Each accessor should report the real, user-chosen setting, and a reset should restore the defaults and show them on screen. Otherwise menus, the page loader and the network layer ignore what the user chose.

Right now a whole group of getters in AppSettings reads its own key straight from prefs, such as "key_orientation_setting", "key_pre_connect_enabled", "key_prefetch_enabled", "key_support_web_p", "key_wifi_only_download", "key_x5_pre_conn_enabled", "key_x5_proxy_spdy_enabled", "key_use_core_network_stack" and "key_underline_enabled". The same class already has accessors for the real settings: getRotateScreen, isX5PreConnSupporting, isPreLoad, isWebpSupportEnabled, isDownloadLimitNonwifi, isX5SpdySupporting and isUseChromeNet. Those parallel keys are probably never written by the settings UI, so every caller sees only the hard-coded default. The reset methods are in the same state. resetAll and resetDefaults each store System.currentTimeMillis() under a key of their own and change nothing else.

My fix is to make each of these getters delegate to the accessor that holds the real value. I'm choosing delegation over keeping two keys in sync from the setters, because a second copy of each value would need every writer to remember it. The underline flag has no accessor of its own, so it reads "setting_key_link_underline" directly. Search interception and suggestions go through BrowserEngine.getInstance().getSettings(). Before I commit to that I need to confirm getSettings() returns a different object from this AppSettings. If it returned this instance, isSuggestionEnabled would call itself without end. resetAll becomes clearAllSettings, and resetDefaults becomes refreshUiAsync, so the defaults reach the window and layout once a reset ends.

Other callers need a few entry points that express intent instead of storage. The menu now toggles rotation through getRotateScreen, and the lock state also has to be written back through the same storage. So I add setOrientationSetting, which forwards to setRotateScreen, so that getOrientationSetting and its setter are symmetric. getFlipConfig forwards to isGestureMovePage, and update forwards to refreshUiAsync. In the preference-change handler for "setting_title_enable_useChromeNet", the WupConfig is now fetched through UserAgentUtils.getWupManager. I still need to check that this returns the same WupConfig instance whose netType the network layer reads. If it doesn't, setting netType to 0 does nothing.

Some defaults change meaning, and I have to watch for that. getOrientationSetting used to default to 0, but it now returns the rotate-screen value, which is documented as 1 for the sensor, 2 for portrait and 3 for landscape. Any caller that compares against 0 needs a look. isSupportWebP and isWifiOnlyDownload used to default to false, and isPreConnectEnabled, isPrefetchEnabled and the X5 flags to true. They now take whatever defaults the underlying accessors have, which may differ. isPreConnectEnabled and isX5PreConnEnabled now both report the same X5 pre-connect setting, which I think is intended.

Other files change along with this one. The browser menu's rotation item and window-mode item move away from the window-mode manager, to getRotateScreen and to full-screen window flag 16. Several call sites read settings through getSettings() accessors, for example isPrivacyMode, isEdgeFlipEnabled and isFrequentCreateDesktopIcon. These rely on AppSettings reporting real values, so this file has to be correct first.

Tests should pin down a few things. Changing rotation through setOrientationSetting must be visible in getOrientationSetting and in getRotateScreen. Toggling the Chrome-net preference must flip netType between 0 and the alternative value. Each redirected getter must track its underlying accessor for both true and false. resetAll must leave the settings cleared, not merely stamp a time, and resetDefaults must trigger a UI refresh. A test calling isSuggestionEnabled and isSearchInterceptEnabled would also catch the recursion risk straight away.